The thread-bucket serializer reads its buffer through single-letter accessors, `b`, `p` and `c`, which say nothing about what they return. Anyone reading or checking the JSON output has to guess each one's meaning. The reads should use descriptive names so the serialization logic can be understood and reviewed, with no change to what is written.

Today, the array writer loops while `x` is below `jsonBuffer.b(threadBucket)`. For each index it passes `jsonBuffer.p(threadBucket, x)` to `serializeThreadBucket`. The object writer reads slot 32 with `jsonBuffer.c(threadBucket, 32)` and writes `prefetch_policy` only when the value is nonzero. The comments already say what these calls mean: a vector count, an element offset, and a scalar int. The names themselves say none of that. The buffer class is gaining `getVectorLength`, `getVectorElementReference` and `getInt`, and sibling deserializers are moving to them. I'll use them here too, rather than only adding comments, so the call sites read the same way across files.

This is purely a rename. Loop bounds, the slot index 32, and the rule that zero means omitted all stay as they are. That means an explicit zero `prefetch_policy` is still dropped. Other files still call `a` for vectors, and those need a separate look. A test should serialize a bucket vector and a nonzero `prefetch_policy`, and check the JSON matches the current output.